The login manager cannot offer Truecaller login yet. It keeps a weak reference to the activity and lazily makes a random value, but it never initialises the Truecaller SDK and never starts the consent flow. The login screen needs to start Truecaller consent when the device supports it, and to move on to the next login method when it does not. The random value must also be readable later, because it has to go with the authorization code when the user logs in.

Right now the manager holds activityRef as a WeakReference, exposes it through getActivity, and has a private lazyState in the companion. That value is 64 random bytes, Base64-encoded URL-safe with no padding and no wrap. Nothing calls TcSdk. In practice that value is the PKCE code verifier, so I rename it to codeVerifier and make it public for the login request. Because it is lazy in the companion, every instance in the process gets the same verifier, which is what the later token exchange needs.

I add setup, which takes the activity from a lambda, stores it weakly and calls TcSdk.init with TruecallerCallback(this). That callback class probably already exists and should handle results. I still need to check that it forwards outcomes to this manager's LoginListener. Next comes isOAuthFlowUsable. If the SDK reports the flow as unusable, it calls onError and returns, so the caller takes the next flow. Otherwise it sets the OAuth state from the existing state value, which I should re-check. It then computes the challenge as SHA-256 of the verifier's US-ASCII bytes, encoded with the same Base64 flags, requests the authorization code with the fragment from getUI, and calls onSuccess.

One edge case matters. onSuccess only means the consent flow was started. The user's actual answer arrives through the SDK callback, and callers must not treat it as a login. A test should pin down three things. The challenge must equal unpadded base64url of SHA-256 of codeVerifier. The verifier must stay stable across calls. When the flow is unusable, onError must run without any state, challenge or authorization request being set.